The finished-match card binding has two layouts called team1Layout and team2Layout, but they only hold the extra Test-match score rows. The adapter shows them only for the "test" format and hides them for every other format. The names suggest they wrap each team's whole block, which misleads anyone working on the card. The fields should be named for what they actually hold.

In LiveMatchBinding2, the two LinearLayout fields team1Layout and team2Layout are set through the constructor next to the team flags and labels. FinishedMatchAdapter sets both visible when the match format equals "test", ignoring case, and gone otherwise. The else branch matters because recycled rows may still show them. So these layouts are really the Test score rows, not team containers. The team identity lives in team1Flag/team1Label and team2Flag/team2Label, which stay as they are. I'll rename the fields, and the matching constructor parameters, to testScoreLayout1 and testScoreLayout2. I'll keep the constructor's parameter order the same, so positional callers need no changes.

Everything that reads the old names has to move too. That means the adapter's visibility branches and its explanatory comment, plus SeriesTabTest's scrollFromTestToT20 check, which collects these views from FinishedSeriesHolder's binding. Any other place that builds this binding, or an XML id it maps to, probably needs a look as well. Behaviour should not change, so the existing test should still pass. It pins that these views behave correctly when scrolling from a Test card to a T20 card, which covers the recycled-row case.